The boolean that decides whether a screen's static launcher clears the existing back stack goes by different names in different screens: pushDown in some, intentFlags in others. Callers and readers have to work out each time that these are the same switch. It should carry one consistent, self-explanatory name everywhere.

In ContactUsActivity, start(Activity, boolean pushDown) builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK when the flag is true, so the screen becomes the root of a fresh task. Otherwise it sits on top of the caller. The Javadoc describes the same behaviour. The name pushDown doesn't suggest clearing anything. CartActivity and ChangePasswordActivity call the same switch intentFlags, and EditAddressActivity uses pushDown. I'm settling on isClearTop across all of them, because it reads as a yes/no question about the stack.

This is a pure rename: the parameter, the if condition and the Javadoc change, and the flags and transition logic stay untouched. I'm not switching to an enum or to passing raw flags, since that would ripple into every call site for no behavioural gain. Java callers pass the value positionally, so they don't need edits. Any remaining start or open methods still using the old names probably need a look. Since behaviour is unchanged, existing launch tests should pass as they are. At most, a test could assert that true adds both task flags and false adds neither.